Converting text that contains an emoji key with no entry in the emoji table crashes with a NullPointerException. This happens both when looking up a single emoji's Chinese description and when replacing every emoji key in a string. Unknown keys should not crash, and such text should come through usable.

Right now getEmojiDes checks only that the key is non-empty. It then calls mEmojis.get(key).getmEmojiDesChina() directly, so a key missing from the map makes the lookup return null, and the chained call throws. If mEmojis itself is still null, it throws as well. The loop over emojiKeys makes this worse. It passes the result of getEmojiDes into String.replace, and replace throws when its replacement is null. Even after the lookup is fixed, an unknown key would still crash there.

I want getEmojiDes to return null when the map is null or the key has no entry. That matches what it already does for an empty key, so callers get one consistent signal. In the loop I skip keys whose description is null, which leaves the original key text in the string instead of dropping it or inserting "null". A test should check an unknown key against getEmojiDes and against a string mixing known and unknown keys.